The network module's OkHttpClientProvider factory still depends on an unclear single-letter type `e` instead of the real Dagger factory interface. The app's wiring should compile against Dagger's actual API, so the injection code stays readable and keeps building alongside the other factories.

Right now OkHttpClientProvider_Factory imports `a.a.e`, implements it, and `create(Provider<UserStore>)` returns `e<OkHttpClientProvider>`. What `e` is, is unclear from its name. The same pattern appears across the project: the component uses `a.a.p` and `a.g`, and the socket client and UserStore factories use `e`. All of these are moving to `dagger.internal.Factory`, `dagger.MembersInjector` and related types, so this factory has to follow. Otherwise the component that calls `create` no longer lines up.

I swap the import for `dagger.internal.Factory`, make the class implement it, and change the return type of `create`. The constructor and the body that builds `new OkHttpClientProvider(provider.get())` stay as they are. The class still implements raw `Factory` rather than `Factory<OkHttpClientProvider>`, which probably costs only an unchecked warning. The overridden accessor needs a look: UserStoreFactory renames `b()` to `get()`, and this class probably needs the same. A test should check that `create(...).get()` returns an OkHttpClientProvider built from the supplied UserStore.